The word-by-word playback screen freezes between reads. After each word finishes, the app stalls for the whole pause interval (two seconds by default, longer if the user picks a longer gap in the read-along settings). While it stalls, taps and screen updates are ignored, and a long interval risks an "app not responding" prompt. The pause should still happen, and pressing pause during it should still stop the next read, but the screen must stay responsive throughout. This screen should also use the same word model, settings store and status-bar library as the other word screens.

When a word finishes, the completion handler in WordOrderPlayActivity calls Thread.sleep(time_jg) in both branches: the one that moves on to the next word and the one at the last index. The existing comment says this blocks the thread that runs the callback. That thread is probably the main thread, because the MediaPlayer is created during setup and its callbacks are most likely delivered on that thread's looper. So the UI is frozen for time_jg milliseconds on every word. The default is 2000, and onResume reloads the value from settings. The settings screen offers gaps up to 8000, which is well into ANR territory.

My fix is to turn the wait into a message. Each sleep becomes new Handler().postDelayed with a Runnable, and the existing post-interval body goes inside it unchanged: the second if_playing check, the index or read-count bookkeeping, and the play(mMediaPlayer) call. The no-argument Handler binds to the current thread's looper, which works if the callback runs on a looper thread, as I expect. Moving the sleep to a background thread would be worse, because play() touches index_tv, tv1, tv2 and tv3, so it would then need to hop back to the UI thread anyway. Posting the delay on the main looper keeps every UI call where it already runs and removes the block.

The if_playing check inside the runnable matters more now. With the sleep, a pause press could not even be processed until the sleep ended. Now the pause handler runs during the interval and sets if_playing false, and the delayed runnable sees that and returns without reading. The outer check before posting stays. The last-index branch gets the same treatment so the final word behaves like the others. I also need to make sure the braces close around exactly the code that used to follow the sleep. Otherwise the index would advance immediately while only play() waits.

The same pass brings this screen in line with the other word screens, which are moving to FileEntry, SharedPrefsUtil and com.gyf.immersionbar.ImmersionBar. wordArrayList becomes List<FileEntry>, and JsonUtil.parseList is called with FileEntry.class from the app.data.json package. The word's second line of text comes from getThumbnail() where it used to come from getMeaning(). The name is unclear, but it is the accessor that model provides for that field. getMime() and getKind() are still used, so FileEntry needs to provide them. Reading read_times and time_jg switches to SharedPrefsUtil.getWordReadBatch and getWordReadInterval, which the settings screen now writes through. initImmersionBar uses ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true) and then init().

Some things stay as they are. An empty parsed list still throws on get(play_index), and the static mediaPlayer field is still replaced on each screen. I am also adding an import for android.os.Handler, so I should still check that nothing else in the file depends on the removed Word or AppSettings imports.

Tests should check three things. First, after a word completes, the main thread keeps processing input during the interval. Second, the next read starts after time_jg, both mid-list and at the last index. Third, pressing pause during the interval stops the next read. It is also worth checking that a time_jg value saved from the settings screen is the one the delay uses after onResume, and that each word's text fields fill from the FileEntry accessors.